Several Robolectric test classes each carry their own private copy of the same helpers: building an every-day, once-a-day habit the way the add panel saves it, tapping the home tab's floating ball to open the add panel, and starting the local test server and pointing the app at it. The copies are identical and drift apart easily, and new tests (widget and server ones) need the same steps plus a few more, such as waiting for widget updates to finish or getting a timestamp for today at a given hour. Move these into the shared test helper class so every test uses one version.

Today the shared starter class offers idle, click, until, openMain and similar helpers, but the habit, ball-tap and server-start steps live privately in the test classes that need them. TaskScreensTest and WidgetJobsTest each define a private addHabit that builds a TaskTime starting at the day start, sets an every-day TaskRepeat of task type 2 and a HabitInfo of one "次" per day, saves a type-2 Task in the default project and uploads the time through TaskCloudSync. AttachmentServerTest has a private tap(FloatBallView) that sends a down and an up MotionEvent to the centre of the transformation layout, and it starts its TodoServer on port 0 in a static block and sets the todolist.server property. These are copies waiting to diverge.

I'll move them into the starter class as public static helpers. addHabit keeps the same steps, but I split out the construction of the habit's TaskTime into habitTime(long time), taking the day from a given timestamp rather than always "now"; addHabit calls it with System.currentTimeMillis(), so its behaviour is unchanged while other tests can build a habit time for a different day. The ball tap becomes tapBall, named apart from the generic click so callers see it is a touch on the floating ball, not performClick on a view. startServer creates the server, starts it on port 0 (a free port), wraps the IOException in UncheckedIOException so it can initialise a static field, sets the system property to baseUrl(), and returns the server. AttachmentServerTest keeps its own startStorage call and proxy property, since only it needs storage.

I also want a tapShown that refuses to tap until the view is shown and has nonzero width and height, using until with the view's resource entry name as the description, so a test cannot click something a user could not reach. It asserts the view is non-null first, because getResources on a null view would hide the real failure.

For widgets, updates go through main-thread broadcasts and then a widget thread, and the clock widget waits 300 ms to gather updates. drainWidgets idles the main looper for 400 ms, posts a latch countdown via WidgetUpdateUtils.postNow and waits up to 20 seconds, three times in a row so follow-up work queued by one round gets delivered by the next, then idles. Advancing by more than the 300 ms gather window is the point of the 400. I need to confirm postNow runs on the same widget thread the updates use, otherwise the latch proves nothing. todayAt(hour) gives today's date at the hour with minutes, seconds and millis zeroed, using the default Calendar time zone as the app does.

Callers change with this: TaskScreensTest statically imports addHabit and tapBall, WidgetJobsTest calls Starters.addHabit, AttachmentServerTest uses Starters.startServer and Starters.tapBall, and the now-unused imports in those classes go. The starter class gains the imports for the entities, TaskRepository, TaskCloudSync, TodoServer, DateUtils, FloatBallView, WidgetUpdateUtils, MotionEvent, SystemClock and the concurrency types.

The existing tests are the check: the habit-check widget test should still see "Read a book" and count a check-in, and the gallery and attachment tests should still open the add panel through the ball tap and reach GalleryActivity. Behaviour must match the removed copies exactly, so any difference in outcome points at the move itself.